The theme gallery adapter is hard to read because its parameters and locals have meaningless names. getView takes an int called n and a recycled view called inflate, indexOfThemeId takes a long called n, setHasData takes a boolean called b, and getCount returns a local called n. A reader has to work out from the body what each value means, and the recycled-view argument reads as if it were always freshly inflated. The wanted outcome is the same behaviour with descriptive names, so the adapter is easier to review and maintain. The same kind of cleanup is being applied to other classes as well.

The adapter's logic is fine as it stands. getCount returns 0 when getRealCount is not positive and Integer.MAX_VALUE otherwise, which makes the gallery appear endless. getView returns null with no themes. Otherwise it inflates and initialises a view holder only when the passed-in view is null, reads the ThemeController from the view's tag, sets the background bitmap for the theme at the position modulo the real count, and applies the default theme. indexOfThemeId returns the last index of the id, or -1 when the id is absent or the list is null. setHasData has an empty body. The only problem is naming: n, inflate and b say nothing, and inflate is especially misleading because it names the BaseAdapter convertView argument, which may be null or a recycled view.

I'll rename each identifier for what it holds: position and convertView in getView (the usual adapter names), themeId in indexOfThemeId, hasData in setHasData, and itemCount for the local in getCount. I considered simplifying getCount to a single conditional expression and having getView return early. I'm leaving both alone so this stays a pure rename that is easy to check line by line, with no risk of a behaviour slip. Restructuring can come separately if it's wanted.

Since these are parameter and local names, no caller changes. Java does not bind arguments by name, so overriding signatures and call sites are unaffected. Inside getView I have to rename every use of the old names, including the reassignment of the recycled view, the getTag call, the themeIds lookup by position modulo getRealCount, and the final assignment to view, or it won't compile. The existing comments about the background being reset on every bind and about the -1 return already fit the new names.

Tests only need to confirm that behaviour is unchanged. getCount should give 0 with no themes and Integer.MAX_VALUE otherwise. getView should return null when there are no themes and reuse a non-null convertView. indexOfThemeId should return the last index for a repeated id and -1 for a missing id or a null list.